ComponentFactory is reached in inconsistent ways: some callers use getInstance(), others use instant() with getter methods and isCreated()/getCacheComponent(). The factory should expose one Kotlin-idiomatic singleton access with property-style components, and every caller, including the application's memory callbacks, should use it.

In the application's onLowMemory and onTrimMemory handlers, inside the check for the main process name, I clear or trim Glide. Then, only if ComponentFactory.getInstance().isInitialized() is true, I clear the bitmap pool. The factory is being rewritten as a Kotlin class with a private constructor, a single shared instance, and property accessors. So getInstance() goes away, and these call sites move to ComponentFactory.instance. The isInitialized guard has to stay. bitmapPool is a lateinit property, and reading it before initFactory throws. These callbacks can fire early in startup, so the guard must remain.

Other callers also need updating: the module applications that register components, CombineEditActivity (which used instant(), getMelleZaComponent and getCacheComponent), and the startup tests. Any leftover uses in the files that aren't updated yet still need a look. The tests should pin two things. First, that the factory reports as initialized after startup. Second, that onTrimMemory empties the bitmap pool, so a released bitmap leaves the pool size at 0.